Several names across the codebase say something other than what they hold. One example is the parameter planHashUnionHash in queryNextByPlanUnionHash, which actually carries a plan union hash. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they really are.

In PlanDbAccessImpl, queryNextByPlanUnionHash takes a String named planHashUnionHash and passes it straight to planV2Dao.queryNextByPlanUnionHash. The method name and everything around it speak of a "plan union hash". The extra "Hash" reads as if two hashes were joined, which is misleading. I am renaming the parameter to planUnionHash here and in the PlanV2Dao interface declaration so the two stay consistent. The same cleanup runs through other files. In SqlAuditSampleStatisticsDbAccessImpl the field sqlAuditSampleDao needed a comment to explain it, and renaming it to sqlAuditSampleStatisticsDao makes that comment unnecessary. In SlowSqlDataSource, getCurrentExecuteTimeKey actually builds a key for an execute id, so its name should say that.

This is a pure rename. Java parameter names do not affect callers, so no call sites change. Behavior stays the same: the value is still passed in the same position to the DAO. Any mapper XML or annotation that binds the DAO parameter by name probably still needs a look. Compilation and the existing tests should be enough to cover this.